The precompiled GSP page classes for the workLoadForecast views no longer compile as Java. The calendar "show" page is one of them. The Groovy runtime calls they make can throw `Throwable`, and one bridge method refers to a superclass accessor that can't be called. As a result the whole build stops on these generated pages.

I want every page class to compile again. Rendering must behave as before. Any exception raised while a page runs or initialises must reach the caller as the same exception, not wrapped in something else.

The calendar show page's `run()` fetches the call site array and obtains `out` and the codec writer. It then prints HTML parts, registers two body closures under index 1, invokes the `captureHead` and `captureBody` sitemesh tags, and returns the result of printing part 30. `init()` assigns the shared `JSP_TAGS` map to the `jspTags` property. The static initializer builds `JSP_TAGS` through call site 11. All of these go through `CallSite.callCurrent`, `callConstructor` and `ScriptBytecodeAdapter` helpers. As far as I can tell, those helpers declare `throws Throwable`. None of the surrounding methods declare it, so javac rejects them.

How I fix each method depends on whether it can widen its throws clause. `run()` and `init()` override superclass methods, so they can't add a checked exception. A static initializer can't throw checked exceptions at all. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` dispatch helpers are not overrides, and neither is `super$3$evaluate`. For those, declaring `throws Throwable` is the simplest honest fix. `super$3$run(File, String[])` keeps its void signature with no throws clause. I wrap its body instead, so anything that calls it doesn't suddenly have to handle `Throwable`.

For the methods I must wrap, the file already has a generic helper, `rethrow`, that ends in `throw (T)cause`. That is the unchecked "sneaky" rethrow. I catch `Throwable` and write `throw rethrow(thrown)`. The leading `throw` tells the compiler the catch block never completes normally. So `run()` still satisfies its return type, and `JSP_TAGS` counts as assigned on every path in the static block. I'm deliberately not wrapping in `RuntimeException`, because that would change what callers see. A tag failure during rendering should surface as the tag's own exception type, and errors should stay errors. The sibling pages get the same treatment, with their helper named `sneakyThrow` in at least one of them.

Edge cases. `RuntimeException`s and `Error`s pass through the catch untouched, because they are rethrown as the same object. If something thrown in the static initializer is not an `Error`, the JVM probably still reports it as an `ExceptionInInitializerError`, just as it would if the code were written in Groovy. That matches what happens today at runtime, so I'm not trying to change it. The statement order inside each wrapped body must not move at all. The comments note that the two registrations of body index 1 must each sit directly before their `invokeTag`. They also note that printHtmlPart 30 is the final write whose value `run()` returns.

The bridge `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`. That accessor is probably no longer available on the `GroovyPage` we compile against, so I drop the bridge. Before removing it, I still need to confirm that nothing looks it up by name through the metaclass. The other workLoadForecast pages (activityTypecreate, error, calendaredit and the rest) need the same treatment. I'll check each for the same stale bridge.

For tests, the first thing to pin down is that these page classes compile. Beyond that, rendering the calendar show page should produce the same output as before, in the same order of parts and tags. A test should also make a tag throw during `captureBody` and assert that the caller receives that exact exception instance, not a wrapper. A further check should cover `this$dist$get$4` on a missing field: it should propagate the runtime's exception unchanged.